The messages component has three problems. Its default-appearance checks for font, color and font color only look at the MESSAGES theme key. When a theme sets these on the $ALL level instead, the component does not report them as defaults. Removing a separator at a given position drops it from the list, but the graphical view is never told and the separator keeps its parent link. Removing a null message entry throws. Separator removal should behave like message removal, and theme defaults should fall back to $ALL.

The isDefaultFont, isDefaultColor and isDefaultFontColor methods compare the stored value with getStringValue using only the "MESSAGES.*" key. Elsewhere there is probably an overload of getStringValue that takes a fallback key. Passing "$ALL.font", "$ALL.color" and "$ALL.fontColor" as that fallback lets a theme that sets these globally count as the default. That overload's exact semantics still need a quick check. The comparison stays a reference equality (==), as it is now. I'm not touching that here.

In removeMessage, the view is told first, then the entry is removed, then message.setParent(null) is called with no null check. The comment on the separator path says list entries may be null, so a null message reaches setParent and throws a NullPointerException. Guarding setParent with a null check fixes this. The separator removal at a position validates that the slot holds either null or an entry whose id is SEP_ID. After that check it only calls _messages.remove(pos). The view keeps showing the separator, and the separator keeps pointing to this parent. I fetch the entry before removing it. Then I call removeMessage on the LyGraphicalMessages view when _internalView is not null, and clear the parent when the entry isn't null. This matches the order in removeMessage: the view is told before the entry leaves the list. The view's removeMessage probably has to accept a null argument, which needs checking.

Tests should cover several cases. A theme that sets only $ALL.font makes isDefaultFont return true. Removing a separator by position updates the view and leaves the separator with a null parent. Removing a null separator slot, or a null message, does not throw. Positions outside 0 to size-1 still throw IllegalArgumentException.